The player screen does not play anything yet. Choosing Play, or pressing Fire on a playlist item, has no effect. Volume and Go to never touch any media, and nothing happens when a video ends. The playlist, help and about screens work, but the app's main purpose does not.

I want the selected file to open and play full screen. Sound files should play too. A missing file and an unsupported type should each give a clear alert and return to the playlist. Left and right on the video screen should move through the playlist. End-of-video, end-of-playlist and play-order settings should apply, and volume, mute and seeking should act on the running player.

Right now `VideoCanvas` has a `mediaPlayer` field, but nothing ever assigns it. `openCurrent`, `applyVolume`, `resumePlayback` and `seekTo` are empty bodies. In `commandAction`, the play, back-to-video, volume and goto commands are not handled. `keyPressed` on the playlist only moves `currentIndex` up and down, and the video screen ignores keys. The UI, settings and forms are all in place, but no MMAPI player behind them is ever created or driven.

I'll make `openCurrent` the single entry point for playback. It first closes whatever player is open, so switching files never leaves two players alive. With an empty playlist it just shows the playlist. Otherwise it creates a player from the current item's path through `Manager`, realizes it, applies volume and starts it. I'll keep the `VideoControl` in a field. It is null for audio-only files, so every use of it has to check for null. When it exists, it renders directly on this canvas full screen.

An `IOException` and a `MediaException` get different localized texts, 52 and 53. These are probably the "error while opening" and "unsupported type" messages. Both failures go through one `openFailed` path, which closes the player, returns to the playlist and alerts through the midlet. A small `closePlayer` also clears `videoControl`, and test setup can reuse it to reset state between tests.

For end-of-media, I'll have the canvas itself implement `PlayerListener` rather than add a separate listener class. It already owns the player and the settings access. `playerUpdate` must ignore events from a player that is no longer current, because a late event from a closed player must not restart anything. On end of media, the "prehravanie_koniecvidea" setting decides: 0 steps to the next file, 1 reopens the current one, and 2 does nothing.

Navigation is handled by `step(next)`. With "poradie" set to 2, it picks a random index that differs from the current one whenever there are at least two items. With 0, next means +1. For other values the direction is inverted, which is probably reverse order. Going past either end either stops playback, when "prehravanie_koniecplaylistu" is 1, or wraps around with a modulo that also handles -1. Left and right on the video screen call `step` backward and forward.

Volume and Go to first pause the player and record `wasPlaying`, so the forms open on a stopped player. MainCl is expected to resume playback only if it was playing, and that side still needs a check. I'll also set the display to `gotoForm` explicitly after calling `showGotoForm`, since that method probably doesn't switch the display itself. `seekTo` takes microseconds, because that is MMAPI's unit. Back-to-video only switches screens if a player exists.

The tests should cover several cases. Playing a WAV reaches the video screen with a null `videoControl` and the right duration. Back keeps playback running, and Fire on a playlist item plays an MP4 with a control present. A missing file and a text file produce their two alerts and leave `mediaPlayer` null. The volume form pauses playback, then sets the level and mute and resumes. Go to reaches the expected media times in each of its modes.